Around the dept and role existence checks, the code has explicit casts where the expression already has the target type, e.g. casting the value from `mDbModel.getDataMap().get(...)` to String. These produce IDE and lint "redundant cast" warnings, add noise, and obscure the real types. Remove them with no change in behaviour.

When a dept or role is added, the code looks up an existing row by DeptName or RoleName. If `mDbModel` is non-null, it reads the name via `mDbModel.getDataMap().get(...)` and casts it to String before storing it in `mValue`. The cast is redundant, which probably means `getDataMap()` already returns a map with String values. The compiler accepts it but the IDE flags it. I'll drop the cast at both the DeptName and RoleName lookups. The null check on `mDbModel` and the later `mValue != null` toast logic stay as they are.

I want to confirm the declared return type of `getDataMap()` before deleting anything. If it were a raw or Object-valued map, removing the cast would break compilation, not just silence a warning. The same cleanup is being done elsewhere, for example `getStringArray` results and `findViewById` returns. No runtime behaviour changes, so a successful build plus the existing duplicate-name toast still firing is enough.